The schedule detail screen no longer builds or behaves correctly after the shared schedule code was reworked. The per-event modify and delete notifications have been replaced by a single refresh notification, and the base adapter and fragment APIs were renamed. The detail list should still reload whenever an event is saved or deleted elsewhere, and should still show its empty and error states.

ScheduleDetailFragment currently subscribes to ScheduleModifyEvent on the main thread and posts reloadData to srlRefresh when one arrives. The calendar fragment now imports ScheduleRefreshEvent in place of both ScheduleModifyEvent and ScheduleDeleteEvent. That suggests the modify and delete notifications are being merged into one refresh event, so my subscriber would never fire under the old type. The simplest fix is to change the parameter type to ScheduleRefreshEvent and swap the import. I am keeping the handler name onScheduleModifyEvent, because EventBus matches on the parameter type, not the method name. Renaming it would only add churn. Its body stays the same: post reloadData to the swipe layout.

Two other calls in initViews need to follow the reworked base code. The layout manager currently takes getFragmentContext(). The new event fragment uses plain getContext(), so I will match that. The adapter call initStateViews probably now exists only as setupStatusViews. I still need to check that setupStatusViews keeps the empty view working, because setOnEmptyClickListener still relies on it to trigger reloadData. A test should check two things: posting a ScheduleRefreshEvent on the bus reloads the detail list, and tapping the empty view after a failed load calls reloadData. The publishers of the old modify and delete events also need to be checked, to confirm they now post the refresh event.